PainterLambda keeps its renderer and modifier in fields typed with the opaque names b1_2 and J_2. Anyone reading or maintaining the painter code cannot tell what those types are for. The fields, the constructor parameters and the local in the invoke path should use descriptive type names, and behaviour must not change.

PainterLambda is a Function2 that captures a renderer, a modifier, size and position bits, a shape, a clip flag and a ComposableLambda draw scope. When invoked, it calls renderer.a with every other captured value in constructor order, plus the composer and a fixed changed mask built from updateChangedFlags(1769473). The renderer and modifier are typed b1_2 and J_2, and those names say nothing. I rename the types to PainterLambdaRenderer and PainterLambdaModifier so the class reads in terms of what it holds. The rename applies to the two fields, the constructor signature and the local modifier variable.

The call to renderer.a, the argument order and the fixed mask all stay as they are. This is a type rename, not a behaviour change. The type declarations themselves, and every other place that references b1_2 or J_2, need the same rename, and those files still need checking so the build stays consistent. Any test only has to confirm that invoking the lambda still forwards the same arguments in the same order to the renderer.